FileUtil offers about ten aliases that all do the same thing as getFile: toFile, fileFor, resolve, resolveFile, resolvePath and resolveChild. Callers pick whichever they like, so readers keep checking whether the names behave differently. Keep one way to build a File and remove the redundant names.

In FileUtil, each of toFile, fileFor, resolve, resolveFile, resolvePath and resolveChild only forwards to getFile(String), getFile(String, String) or getFile(File, String). Since none of them adds behavior, getFile is the natural name to keep. I won't keep the aliases as deprecated wrappers, because that leaves the same confusion in place. In this class, toFile(path) and toFile(scriptPath) become getFile, and resolveFile(file, curFile) becomes getFile(file, curFile), which keeps the File-plus-String overload.

Deleting the aliases breaks every remaining caller at compile time, so I have to update DelegatingClassLoader, JspServletLoader, gzJspComponent, ServletSourceBuilder, WarDeployer, ServletContextImpl and the properties loader as well. A full build is the real check that nothing still uses the old names. Behavior shouldn't change, because each alias had exactly the same arguments as its getFile target. A test only needs to confirm that lookups such as the directory index and the Perl script path resolve to the same files as before.